Several screens open ReportActivity by passing the scanned record under a key typed out as a raw string, and the same literal is repeated in every sender and receiver. One mistyped copy would drop the data without any error. The key should be defined once and shared by all sides.

Right now UploadFragment puts its ScanData into the intent with the literal "scan_result". ScanResultActivity and ScoreActivity send with the same literal, and ReportActivity and ScoreActivity read with it too. If any one copy drifts, for example by a typo or a rename, ReportActivity finds no extra and scanData stays null. It then still goes on to fillInitData with a null value. The compiler gives no warning when this happens.

I'll add a single constant, SCAN_RESULT, in a small Extra holder in the util package, and switch every put and get over to it, this fragment included. The key's value should stay "scan_result" so nothing changes at runtime. I should also grep the project for any other "scan_result" literals I might have missed. There's nothing new to unit-test. A quick check is to open a report from an upload item and confirm that the fields are filled in.